The test harness that hosts the applet can serve its parameters and record status lines. It has no way to capture what the applet prints to the console while it runs. Tests need to check that output, for example diagnostics the menu writes to System.out, without it cluttering the test run.

AppletPage already plays the page around the applet. It serves parameters, keeps status lines and hands back lastStatus(). It does not see anything the applet writes with System.out. The TreeMenu tests are growing to cover more of the behaviour, and some of it probably shows up only as console prints. Those tests need a way to read what was printed during a given action. I'll add a static helper that takes a Callable. It swaps System.out for a PrintStream over a byte buffer, runs the code and returns what was written as a string.

The main edge case is restoring the original System.out. If the code throws, the redirect must not leak into later tests, so the restore goes in a finally block and the exception is passed on to the caller. Tests should check that the captured text matches what the action prints. They should also check that console output goes back to normal afterwards.